Account data can't be loaded straight from the local Room database today. The Account helper bundles an account with its exhibitor, custom fields, own and interest categories, exhibitor categories, stands, visitor category, role links, and favourite and progress markers. Room cannot build it, so other database models that hold accounts, such as sessions with their speakers and moderators, cannot be fetched in one query either. DAOs should be able to return Account with every related piece filled in from the tables, while its derived fields and profile annotations keep working as they do now.

Right now Account is a plain Kotlin data class. Its primary constructor takes an AccountEntity plus nullable lists and objects with null defaults: exhibitor, customFields, categoriesOwn, categoriesInterest, stands, categories, visitorCategory, rolesRelation, favorite and progress. The body holds many properties with backing fields. Some are simple initialisers read from account, such as id, accountId, isSpeaker, isModerator, isPerson, accountCategory and the personal message and meeting flags. Others are derived from the related objects, such as exhibitorId, roles and exhibitorCategory. There is also a long set of profile fields tagged with the ProfileField annotations, plus favoriteState, idFavorite, the analytics fields, showPlaceholder, imageBucket and the rolesCategoryList cache. Room knows nothing about this shape. Anything that wants an Account has to put it together by hand, and an Account cannot sit inside another Room-built model. ExhibitoreventDbModel now wants exactly that for pModerators and pSpeakers.

The cleanest fix is to let Room build this same class. The account becomes an embedded entity, and every related field becomes a relation keyed on the account's columns. Building it by hand in a repository would mean many separate queries plus glue code for every caller. A separate row class would duplicate the derived logic and the profile-field annotations that other code reads through reflection. I'd rather keep one class.

Here is how the relations map. The exhibitor comes from the account's "exhibitor" column to ExhibitorEntity.id, with the entity stated explicitly because the field's type is the helper ExhibitorCategoryHelper. Custom fields and role links match on their "account" column. Own and interest categories go through their junction tables on account and category. Exhibitor categories go through the exhibitor–category junction, starting from the account's "exhibitor" column. Stands load as StandDetail through StandEntity's "exhibitor" column. The visitor category comes from the account's "category" column. Favourite and progress are only a Long. I project just "id" from UserConnectionEntity and UserAccountProgressEntity, so a matching row gives the id and no row leaves null. The nested helpers ExhibitorCategoryHelper and StandDetail must be Room-readable themselves, which probably happens alongside the other models being converted the same way.

Room treats every field with a backing field as a possible column. So every body property that is computed, cached or UI state has to be marked ignored, or the processor will look for columns like isSpeaker or email that don't exist. Getter-only properties like allAccountRoles have no field and need nothing. I still need to check a few things: how Room treats the lazily delegated signature property, and whether it can pick the primary constructor without ambiguity, given the secondary constructor and whatever Parcelable constructor the class has.

Edge cases are mostly about missing data. A visitor with no exhibitor should end up with a null exhibitor and empty exhibitor categories and stands. A missing visitor category should stay null. No connection row means favorite stays null, so favoriteState should come out as not favourited. Derived values like isPerson, which is true whenever exhibitorRole isn't Owner, including a null role, must not change because the class is now built by Room. Any DAO method returning Account needs to run as a transaction, since the relations run as extra queries. The column names "exhibitor", "category" and "id" must match the real entity columns.

A test should use an in-memory database. It should insert an account with an exhibitor, own, interest and exhibitor categories through the junctions, stands, custom fields, roles, a connection and a progress row, then query Account and check every relation and the favorite and progress ids. A second case should have a bare visitor with no exhibitor and no connection, and confirm the nulls, the empty lists and that the derived id, accountId and isPerson values are right.